Several list adapters set view visibility with bare integers like 0, 4 and 8, so a reader has to remember which number means VISIBLE, INVISIBLE or GONE. The badge and cell visibility calls should state their intent by name, with no change in behaviour.

In OfficialTopicAdapter the author badge gets `setVisibility(isOfficial ? 0 : 4)`. A comment next to it explains that 4 is INVISIBLE, so the badge keeps its space for non-official authors, unlike the GONE used in the comment list. That comment only exists because the literal carries no meaning. I'll write `View.VISIBLE` and `View.INVISIBLE` instead. Since 0 and 4 are those constants' values, the badge behaves exactly as before. The important point is that INVISIBLE, not GONE, stays the choice here, because the topic rows rely on the reserved gap.

The same cleanup belongs in the sibling adapters. OfficialCommentAdapter's badge uses GONE (8). FamilyStarAdapter and FavStarAdapter toggle the new-star and week-star icons between GONE and VISIBLE, and they hide the empty right cell of a pair row with INVISIBLE. Each literal maps one-to-one to its constant, so there is no logic to test. A layout or snapshot check that non-official topic rows keep the badge's width would pin the INVISIBLE case.